Restarting a MonitorImpl corrupts its numbers today. Every call to start() registers another listener on the default bus, and stop() does nothing, so a stopped monitor keeps aggregating. After a stop and a second start, each measurement is counted twice. A stopped monitor should aggregate nothing, and after a restart each measurement should be counted exactly once, no matter how many times start and stop are called.

Right now start() always adds an anonymous Listener<Measurement> to NamedBusFactory.getDefaultBus(), and that listener calls metrixAggregator.aggregate unconditionally. The existing comment already admits that each call multiplies aggregation. The bus has no way to remove a listener, so I can't simply unregister the listener in stop(). Instead I add a volatile collecting flag. start() sets it and stop() clears it, and the listener only aggregates while it is set. To keep start() from stacking listeners, I remember which bus I registered on in listenedBus. start() returns early when that is still the current default bus. If the default bus has been replaced, I register again. start() stays synchronized, and the flag is volatile because the bus delivers events on its own thread.

I update the stop() javadoc, and subclasses still do their own cleanup. The test needs to pin three things down. First, measurements published while the monitor is stopped are not aggregated. Second, after a restart a group sees count=1. Third, nothing is doubled. Because delivery is asynchronous, the test needs a second monitor whose listener runs after this one's. That gives the test a point at which it knows the stopped-period events have been delivered.